When a paid order is opened from the orders list, the detail screen needs the order's creation time. Nothing checks that the time travels under the exact extra name the agency detail screen reads. A rename or "spelling fix" on either side would silently blank that field. That path should be covered by a test.

The orders test currently renders the first row of the paid tab (tab 1) and checks its order number, session time, price, status and language. It never clicks the row, so the intent that opens the detail screen goes untested. The extra name "creataTime" is spelled oddly. Someone tidying it in the list or in the agency detail would break the handoff with no error, because a missing string extra just comes back as null. I'd rather pin the name the detail actually reads than correct the spelling on one side. Changing it would need both ends to move together, and that isn't part of this work.

I'll keep the paid tab's GridView in a local so I can reuse it for the click. I'll call performItemClick on position 0 with a null view, which probably works as long as the click listener only uses the position. That still needs a look. Then I'll read the next started activity from the shadow and assert its "creataTime" extra equals the paid order's createTime.